The timesheet screen is full of redundant code that lint flags: casts on findViewById results that are no longer needed, and a pointless int-to-string-to-int round trip when computing minutes. Clean these up so the warnings go away and the code reads plainly, with no change in behaviour.

In the minutes-picker dialog, every findViewById result is cast to Button or NumberPicker. The project's findViewById is probably generic, which would make those casts redundant, and the same pattern is being cleaned up in other classes. I'll drop the casts and keep the declared types, so inference still gives the right view class. I should confirm the compile SDK gives the generic signature, because otherwise the code won't compile. Further down, in the branch where the hour value is zero, the code copies hourInMin into a temporary, turns it into a String and parses it back with Integer.parseInt. For any int that is the same value, so assigning hourInMin straight to Min is equivalent. It also removes a parse step that only adds noise.

Neither edit should change behaviour. The picker keeps its 0 to 120 range, and the hour/minute split keeps its modulo logic. A test of the time conversion should still confirm that Min equals the input and Hour is 0 in that branch, and that the dialog's picker still inflates with the expected bounds.